In DecorActivity.onCreate, every findViewById result is explicitly cast to TextView. Similar casts sit in other activities and views of the app. They are redundant noise that lint flags. They also make the view lookups harder to read. The lookups should read cleanly without the casts, and behaviour should not change.

Right now onCreate inflates decor_layout and looks up four views: add_move, change_bg, change_music and change_xl. It casts each one to TextView before assigning it to lightsButton, bgButton, musicButton and xlButton, and then sets this as the click listener on each. With a generic findViewById, the return type is inferred from the field it is assigned to. That makes the casts redundant. They add clutter and lint warnings, and they hide the fact that the field declaration is what sets the type.

I will drop the casts and keep the assignments, IDs and listener wiring as they are. If an ID ever pointed at a non-TextView, the failure would still be a ClassCastException, raised by the implicit cast at assignment, so nothing really changes there. The same clean-up should go through ChangeBgActivity, ChangeXlActivity, ChangeMusicActivity, UpgradeDialog, TaskTabView, LauncherActivity, StoreListActivity, CustomCalendarActivity and PrayersActivity. There is nothing new for tests to cover beyond checking that the screen still opens and its buttons still respond.